The microphone access list fragment has redundant code. onCreateView stores its result in a throwaway variable before returning it, and updateDisplayLanguage looks up the description TextView with a generic lookup followed by a cast. This should be tidied to match the cleanup elsewhere in the project, with no change in behaviour.

In onCreateView, the if/else expression falls back to super.onCreateView when inflater is null. Otherwise it inflates the layout, calls updateDisplayLanguage and yields the view. The result goes into a local var v that is returned right away and never changed. Since Kotlin if is an expression, I can return it directly and drop the local. In updateDisplayLanguage the list_description lookup calls findViewById<View> and then casts with "as TextView". The typed generic findViewById<TextView> does the same in one step. I'm keeping the explicit type argument rather than relying on inference, because txt is declared without a type and so gives nothing to infer from.

Behaviour should not change. Both branches still return the same values. The v!! assertion stays, so a null view still throws as before. A missing id now ends up as a null TextView, where before the cast failed first. Related files get the same kind of cleanup, so no callers need to change. A check that the description text switches for German would cover this.